On the My Account screen, after a user changes their mobile number, reopening the mobile row does not show the new number as the current one. The number seems to be lost after the update succeeds. The PayPal and mobile popups also do not behave reliably when they are opened a second time. When either Google Play services request on this screen fails, the user sees nothing at all. The screen should keep and show the updated number, reopen its popups cleanly, and tell the user when one of those requests fails.

When a response map carries "mobile", the code calls ServiceManager.accountService.updateMobile(""). That wipes the stored value, and showUpdateMobilePopup reads the stored value, so a reopened popup shows nothing. The fix is to store map["mobile"].toString() and update the comment to match. A second problem concerns the popups. payPalPopupView and mobilePopupView are kept in fields and reused on later shows, and the nearby comment says a reused popup should reflect the latest data. But both are built with isDestroyOnDismiss(true), so the kept instance is probably torn down after its first dismiss. I could null the fields on dismiss and rebuild each time, but that fights the reuse the code is built around. Setting isDestroyOnDismiss(false) keeps the cached popups alive and fits that reuse.

In the two addOnFailureListener blocks, an ApiException hits an empty branch and any other exception is ignored. Either way the user gets no feedback. I will show a dialog with message_incorrect_thing_weird and the notice title for every failure, not only ApiException, and leave the empty branch with a corrected comment. The test should update the mobile, click R.id.catalogue_mobile again, wait for UpdateMobilePopup, and assert that its tv_account text equals the new number.